The print module still casts every `findViewById` result by hand. The download-dialog code in the version module does the same. Since `findViewById` is generic, these casts are redundant and trigger IDE and lint warnings. The lookups should read without casts, and behaviour must stay exactly the same.

In `printOneBarcode`, the code inflates `print_one_barcode` and then fetches `lyt_one_advance`, `img_one_show` and `edt_content`. Each result is explicitly cast to `LinearLayout`, `ImageView` and `EditText`. The `findViewById` overload probably returns a type parameter bounded by `View` in the SDK we build against, so the compiler already infers the target type from the assignment and the casts are redundant. I drop them. Keeping them, or adding suppression annotations, would only hide warnings without tidying anything up.

A wrong type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour stays the same. The surrounding try block and `setText(code)` are untouched. The same cleanup applies to the `progressBar` and `tvProgress` lookups in the version module. Other lookups in the project probably need a look too. No new test is really needed beyond confirming that the build compiles and the barcode print layout still inflates and fills in correctly.